The default forwarding-painter draw in `DefaultOnDraw` is typed against an opaque `d_2` and reads fields `a`, `b`, `c` from it. This makes it unreadable and out of step with the named draw-info type the rest of the code uses. It should take `ForwardingDrawInfo` and draw the wrapped painter unchanged.

Right now `DefaultOnDraw` is an object implementing a function of `DrawScope` and `d_2`. It opens `with(info.a)` and calls `receiver.draw(receiver.size, info.b, info.c)`. So it draws the painter at full size, passing through alpha and color filter. The meaning of `d_2` and its single-letter fields is unclear. Elsewhere a private `DefaultOnDraw` lambda already does the same job against `ForwardingDrawInfo`, with `painter`, `alpha` and `colorFilter`.

I'll retype this object to `(DrawScope, ForwardingDrawInfo) -> Unit` and read those named fields. I'll also drop the `Xc.d_2` import. The behavior stays the same: full receiver size, no inset or offset. I'm keeping the object instead of the private lambda so there is one shared default. That means the private copy in the lifecycle-utilities file goes away, and callers of `forwardPainter` probably need to point at this object; that still needs a look. A test should check that the painter is drawn at the receiver's size with the given alpha and color filter.